Access to the shared Application object is scattered across many differently named packages, all under the class name StringFormatter, which has nothing to do with string formatting. Callers like LoginDetectUtil should get the Application from one clearly named, single place, so the code reads honestly and stays consistent across modules.

Today LoginDetectUtil's mContext getter returns StringFormatter.sApplication, imported from util. Other classes import a StringFormatter from ac, app, appcontext, appcore, app.core, app.string, app.util and base. The name misleads, and having so many import paths makes it unclear which object really holds the Application. I will point every such getter at one holder, ApplicationHolder.sApplication from the app package. I will not try to settle on one of the existing StringFormatter packages, because that would keep the wrong name. The date helpers, such as isSameDay, stay in a formatter under dateutil. So in this file I switch the existing import to dateutil.StringFormatter and add the holder import, since the file probably still uses formatting helpers.

The other users change in the same sweep: UteVersionChecker, CloudUploadManager, BtUnpairedManager, BaseDevice, FeatureFactory, the voice SPIs, RtkUpdateUtil, ToolsUtil, XWatch3E and ScreenAdapterProvider. The TextToSpeechDelegateSpi note that the holder must be set before the class is created still applies, so whatever sets the Application at startup needs a look. A test should check that mContext returns the same Application instance as the holder.